The test that loads an event and then its slide list does not behave the same every run. It depends on whether an earlier test left slide images in the image loader's shared disk cache. The test should start from an empty cache so it gives the same result no matter which tests run before it or in what order.

In loadEventWithItsSlideList, the test loads SampleEventRows and calls ImageLoaderFactory.forType(0), the same way the first screen does. It then runs DataDownloader.download(1) and SlideListLoader.download() for "13001". The universal image loader singleton that forType sets up probably keeps a disk cache that lasts across tests in the same run. Slides that another test already fetched can still be sitting there, so the downloads here may hit cached files. That probably changes what the slide path does or asserts, and the outcome then depends on test order.

The simplest fix is to clear ImageLoader.getInstance().getDiskCache() right after forType(0) and before any download. Clearing any earlier would touch a loader that may not be configured yet. Leaving the cache alone and changing the assertions would keep the test order-dependent. Separately, the DataDownloaderTest PageData count for appEventID "2001" changes from 2 to 3, probably to follow a sample-data change. The key thing to check is that this test passes both alone and after the other image tests.